The parcel creators read their fields through a local `safeparcel.ParcelReader` helper. In this string-pair creator the calls go through opaque one- or two-letter names such as `i0`, `X`, `O`, `G`, `h0` and `N`, so it is hard to tell what each step does. The creators should read parcels through the common `SafeParcelReader` with descriptive method names, and decode exactly as they do now.

Right now `createFromParcel` calls `i0` to get the object's end position. It loops while `dataPosition()` is below that end, reads each header with `X` and switches on `O(header)`. Ids 1 and 2 are read as strings via `G` into `keyN` and `valueN`, other ids are skipped through `h0`, and `N` checks that reading finished at the end. The other creators are moving to `SafeParcelReader` at the same time. Some of them already use descriptive names on the local helper (`readString`, `readHeaderEnd`, `readStringField`), so the naming is inconsistent across files. Renaming the short methods inside `safeparcel.ParcelReader` would fix readability here, but it would still leave the project with a duplicate reader. Going straight to the shared class fixes both problems at once.

The mapping here is `validateObjectHeader`, `readHeader`, `getFieldId`, `createString`, `skipUnknownField` and `ensureAtEnd`. I need to confirm that `createString` behaves the same as `G` and that `ensureAtEnd` probably throws under the same condition. Both fields must still default to null when absent, and the constructor call stays as it is. A round-trip test should cover:
- both ids present;
- one id missing, leaving that field null;
- an unknown id that is skipped;
- a truncated parcel, which should fail at `ensureAtEnd`.

Once every creator has moved, I still need to check whether `safeparcel.ParcelReader` has any remaining users.